The test suites duplicate the same helper that lists the views the map fragment shows. ReportsTest has a private copy and CarsTest has another under a different name. Tests that inspect the map should share one helper so the logic lives in one place and stays consistent.

ReportsTest has a private mapViews(activity) that finds the fragment at R.id.fr_map through supportFragmentManager, casts its view to a ViewGroup, and returns the children. CarsTest has the same body as a private markers(activity). The code is identical and only the names differ. Both classes extend AppTest, which already holds shared view helpers such as listing a RecyclerView's children and text(view, id). That base class is the natural home for this one. A separate utility file would only add another place to look.

I am moving the function into AppTest as a public mapViews with a short doc comment. AppTest then needs the FragmentActivity and ViewGroup imports. ReportsTest drops its private copy and its FragmentActivity import, but its calls keep the same name. CarsTest loses markers and its two imports, and every call switches to mapViews. Behaviour does not change. The existing map-marker and report tests should pass unchanged, and that is the check.